The datasource registrars, for transaction managers, JdbcTemplate and NamedParameterJdbcTemplate, each build a bean definition into a throwaway local variable, confusingly named `transBeanDefinition` even where it isn't a transaction manager. They also import a type only for that. Tidy this so the registration code reads plainly, with no behaviour change.

In TransactionManagerRegistrar, each loop iteration configures `transBeanDefinitionBuilder`, marks it primary when appropriate, then stores `getBeanDefinition()` in a `BeanDefinition` local and immediately passes that to `registry.registerBeanDefinition` under `transManagerName`. The local adds nothing, and it is the only reason the `BeanDefinition` import exists. The same pattern was copied into JdbcTemplateRegistrar and NamedParameterJdbcTemplateRegistrar, where the `trans` prefix is simply misleading. I'll pass the builder's result straight to the registry and drop the import in all three.

Renaming the variable to something accurate was the other option, but the value is used exactly once, so inlining is simpler. The primary flag and alias calls stay where they are, before `getBeanDefinition()` is called. In JdbcTemplateRegistrar, `getBeanDefinition()` is already called repeatedly to add property values, so it probably returns the same underlying definition each time. The registered definition is therefore unchanged. Existing context tests that check bean names, aliases and the primary flag should still pass; no new test is needed.